When a bean conversion is asked to turn an empty collection (for example an empty HashSet) into a List, the result is null rather than an empty list. Callers expect an empty list here, which is what a copy of any non-empty collection already gives them.

In BeanConverter, a Collection source with a non-null target class that is not taken by the earlier array branch goes through BeanUtils.copyCollection. The element type for that copy comes from the class of the source's first element, read with iterator().next(). An empty collection has no first element, so next() throws. The surrounding catch then turns that exception into a null result, and the existing comment documents exactly that. Null is wrong here: an empty source should map to an empty target, and null forces every caller to add a guard.

I could try to find some element type for the empty case, but nothing is there to copy, so the type does not matter. The simpler fix is to check isEmpty() first and return a new ArrayList, which is the shape copyCollection returns for other collections. I also need to rewrite the comment so it no longer describes the null result. In BeanCopyTest, I'll pin this down by converting an empty HashSet to List.class and asserting that the result equals an empty ArrayList.